The daydream welcome screen and the related daydream classes hard-code API levels as bare numbers like 17 and 18. They also build settings intents from literal action strings instead of the platform's named constants. This makes the version checks hard to read and easy to get wrong. The launcher method's boolean also has a misleading name. The code should be cleaned up to read clearly, and how the picker launches and reports errors should not change.

In DayDreamWelcomeActivity, launchDaydreamPicker checks SDK_INT against a bare 17, and the class is annotated with a bare 18. It builds the dream settings intent from a local string, "android.settings.DREAM_SETTINGS", that duplicates a framework constant. The flag controlling the error toast is called showNotFoundMsgResId, but it holds a yes/no decision, not a resource id. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for the checks and Settings.ACTION_DREAM_SETTINGS for the intent. I'll also rename the flag to showError. The local string exists probably because the constant was unavailable when compiling against older SDKs. Using the constant is fine as long as the compile SDK is at least 18, but I should confirm the build setup.

Behavior has to stay the same. Below JELLY_BEAN_MR1 only the error toast shows. Otherwise the activity tries startActivity and shows the success toast. If that throws, it logs and shows the error toast. The same cleanup fits the other daydream classes: the settings activity's API 18 check and its notification listener intent string, NotificationListener's annotation, and the screen saver's annotation and MODE_PRIVATE literals. A test can pin down that the intent action still equals "android.settings.DREAM_SETTINGS", and that each branch shows the right toast.